BookmarkAdapter works, but it is hard to read and maintain. It passes a bare string to look up the layout inflater, sets the "delete all" button's text colour with a bare -1, and has small redundancies. I want the adapter to say what it means, so that later changes are less error-prone. Its behaviour should stay exactly as it is.

The constructor gets the inflater with getSystemService("layout_inflater"). It builds a NoteStore in a throwaway local, using LinkResolver.instance.platformName(), then loads notes. getItemId casts position to long explicitly. The delete-all button calls setTextColor(-1), which is opaque white as an ARGB int. Nothing is broken; the literals just hide intent. Context.LAYOUT_INFLATER_SERVICE holds the same string, and Color.WHITE is the same -1 value, so swapping them in changes nothing at runtime. The int-to-long widening is implicit, so the cast can go, and the local can be assigned straight to dataSource.

I also call platformName() through the class rather than through instance. That only compiles if platformName is static on LinkResolver. It probably is, given the call through an instance, but I still need to check, and fall back to the instance if it isn't. The new imports needed are Context and Color. A test should pin down unchanged behaviour: the delete-all button's text is white, getItemId returns the position, and notes load on construction.